The generated Moshi JSON adapters, such as the one for GetVIPRewardsBySharingMVResp, import Intrinsics from a package called "unnamed". They call one-letter helpers on it, Intrinsics.e and Intrinsics.d, for their null checks. Nothing clearly provides that package, so the adapters depend on a helper that is hard to identify and easy to break. They should use the standard Kotlin runtime's null-check intrinsics under their real, descriptive names. That way they build against the Kotlin stdlib already on the classpath and read like ordinary adapter code. Serialization behaviour must not change.

Today this adapter imports Intrinsics from "unnamed". It calls Intrinsics.e on the incoming Moshi, JsonReader and JsonWriter parameters. It calls Intrinsics.d on the results of JsonReader.Options.of, moshi.adapter and the toString literal, each time with a descriptive message string. The call shapes match the kotlin.jvm.internal.Intrinsics pair checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). The first checks a parameter and the second checks an expression value. The adapter already imports kotlin.collections.EmptySet, so the Kotlin stdlib is probably on the classpath. Pointing at kotlin.jvm.internal.Intrinsics is therefore the natural fix.

I could write a small local Intrinsics class with e and d methods so that "unnamed" resolves. That would keep the same obscure names and add a second copy of logic the stdlib already has. Replacing the checks with Objects.requireNonNull is another option, and toJson already uses it. That would still change the exception type and message format, which is more than I want in this change. Mapping e to checkNotNullParameter and d to checkNotNullExpressionValue keeps every argument and message string exactly as it is. The options, the adapter lookups, the fromJson loop and the toJson output all stay untouched.

The same pattern appears in GetVipTicketTipRespJsonAdapter, TimeBGMRespJsonAdapter and QRCodeElementJsonAdapter. Each needs the same import and call renames. The other adapters still need a search for any remaining "unnamed" import. A test should round-trip a GetVIPRewardsBySharingMVResp through the adapter and check that "toast_msg" maps to msg. It should confirm that toJson with a null value still throws the "value_ was null!" message. It should also confirm that passing a null reader or writer fails in the null check, and pin down that toString returns "GeneratedJsonAdapter(GetVIPRewardsBySharingMVResp)".